Our Apollo response adapters, such as BillOptionsAdapter, implement the raw `Adapter` interface. As a result, `fromJson` returns `Object` and `toJson` takes `Object`. Callers get no compile-time type checking and have to cast the results. Each adapter should declare the concrete model type it reads and writes, so that misuse is caught by the compiler.

BillOptionsAdapter currently implements `Adapter` with no type argument. Its `fromJson` therefore has to return `Object`, even though it builds a `BillOptionsListPolling`. Its `toJson` accepts `Object` and immediately casts it to `BillOptionsListPolling` as `value2`. Because of the raw type, the compiler cannot stop someone passing the wrong model into `toJson`, and anyone consuming `fromJson` needs a cast. The fix is to parameterize the interface as `Adapter<BillOptionsListPolling>` and narrow both method signatures to match. The alternative, adding casts at the call sites, would leave the hole open.

The same pattern applies across the other adapters: the other BillOptionsAdapter with BillOptionsNode, EdgeAdapter3 with Edge6, CityAdapter with Agent, BannerAdapter with Banner, IconTermAdapter with Term, BalanceAdapter with MonthLimit, and the PayMerchantFragment adapter. Each should be updated in the same way so they stay consistent. I'll keep the existing cast inside `toJson` to limit churn. It becomes redundant but is harmless. Call sites that used to cast results are probably still fine, but I should check them. Tests should round-trip each model through its adapter, which confirms that the signatures compile and that the behavior is unchanged.